Nearly every Robolectric test class, DiscoverFeedTest included, sets up a test WorkManager with a synchronous executor by hand at the start of its setup. This copied boilerplate is easy to forget in new tests and makes them noisy. WorkManager should be ready for tests automatically, so test classes only set up what they actually test.

Right now DiscoverFeedTest.setUp calls WorkManagerTestInitHelper.initializeTestWorkManager on the app with a Configuration built around a SynchronousExecutor, before it starts pulseServer, sets the PULSE_SERVER_PROPERTY and starts GwStandInServer. The same call, in one-line or multi-line form, appears in PulseTrackerTest, RecommerceAdViewTest, RealEstateClientTest, the Kyc tests, ObjectPageTest, JobSearchTest, NewJobItemPageTest, TrustTest, StoriesRepositoryTest and PublicProfileTest. The need is duplication: every test that touches code which enqueues work must remember this call.

I plan to set up the test WorkManager once in shared test infrastructure, probably whatever Application or runner the tests use; I still need to check where that belongs. Then I drop the per-class calls and their now-unused imports. Some files still use Configuration or WorkManagerTestInitHelper for other things, so those imports stay. Initializing twice could clash, so every per-class call has to go together. A test should show that work still runs synchronously without any per-class setup.